Several request-building blocks in VisitorDetailsActivity create JSONObject locals named jsonobj that are never used. The same pattern appears in other activities. This dead code clutters the request setup, triggers unused-variable warnings, and misleads readers. It should be cleaned out without changing what gets sent.

In three places in VisitorDetailsActivity, the request is built the same way. jsonRequest is created, a second JSONObject called jsonobj is created right after it, and then only jsonRequest gets "currentuser" and the other fields such as "exhibitorId". As far as these blocks go, jsonobj is never filled or passed anywhere. Its only effect is an allocation and a lint warning. Deleting those declarations leaves the payload exactly as it is. I should still check the rest of each method for any later use of jsonobj before removing it.

I'm doing the same sweep in the sibling activities so the cleanup is consistent:
- SettingsActivity: the unused jsonObjectdata.
- NotificationCenterActivity: the jsonArray variable, which is a JSONObject despite its name.
- SearchResultActivity: the unused object, and the jsonObject pulled from response.getJSONObject("success").

That last one is not purely dead. getJSONObject can throw when "success" isn't an object, so removing the call changes behaviour in that case. It needs a closer look before it goes.

A test should confirm that each outgoing request's JSON body is identical before and after the cleanup.